When a ForwardingView is built from a NetworkGroupBean, the model is handed over before the child views exist, so they may never receive it. Any failure while loading the content is silently dropped. The children should get the model, and load failures should show up in the debug log.

Right now the ForwardingView constructor sets the console info, then calls setDataModel, then initComponents, then resetContent. Any ConfigurationViewException from resetContent is caught and ignored. The setDataModel override probably skips child views that are still null, so the model likely never reaches them at construction time. A failed resetContent then leaves the view half-filled, and nothing records why. I plan to call setDataModel after initComponents, so the children already exist when the model arrives. I also want to replace the empty catch with a Debug.println naming ForwardingView and the exception. This matches the reordering and logging I'm doing in AttributeView, SearchView, GroupView and DataHidingView.

The constructor still must not throw, and the children keep their current state on failure, so the comment only needs to say the exception is now logged. I leave setConsoleInfo first here. Whether its override reaches the children still needs a look. A test should build the view with a model and check that both child views hold it. It should also make resetContent throw and check that construction still completes.